The month calendar screen (CalendarFragment4) no longer matches the rest of the parent app. Its calendar request sends a different set of values from the holiday, event and attendance screens: a user id, token, school code, device id, an encrypted secret and a session id. Those screens now send board id, parent id, student id, the month and year, a hashed guid and the year id. The screen also still calls helpers and calendar-view methods by names nobody can read. It should send the same identifiers in the order the calendar service expects, and use the same readable helpers as its sibling screens.

Right now the background task in CalendarFragment4 formats ServiceConfig.calendarParams from these values, in order:
- gradeSettings.getUserId(), getToken(), getSchoolCode() and getDeviceId()
- the month and year
- the constant "1900-01-01 00:00:00"
- colorHelper.encrypt(gradeSettings.getSecret())
- gradeSettings.getSessionId()

The comment above the call describes that same order. The sibling screens work differently. HolidayFragment and EventFragment send board id, parent id, student id, month, year, the constant timestamp, colorHelper.md5(gradeSettings.getGuid()) and gradeSettings.getYearId(). CalendarFragment2's attendance call sends the same set plus getClassDivisionId() after the student id. The calendar request has nine slots, like attendance, so I follow attendance: board id, parent id, student id and class division id, then month, year, timestamp, md5 of the guid and year id. I update the comment to match, because the position of each value is the only thing tying it to the server's parameter.

The rest of the file has the same problem: it calls things by names that don't say what they do. The calendar view has a(), a(event), b() and c(). The events are built as com.telvifen.parent.model.Event. The item-click listener comes from c.a.a. Typefaces come from fontHelper, and the connectivity check uses networkChecker. The sibling screens already use calendarView.removeAllEvents(), userHelper.getHolidays, userHelper.saveWeeklyOff and sessionHelper.isConnected(). I bring this screen in line with them rather than adding wrappers around the unclear names. The aim is one vocabulary across the calendar screens. For the calendar view, that means its own addEvent and removeAllEvents, and events built from com.github.sundeepk.compactcalendarview.domain.Event, since addEvent expects that type.

Mapping the scroll methods needs care. showNextMonth currently calls c() and showPreviousMonth calls b(). I map c() to scrollLeft() and b() to scrollRight(), keeping which button does what. This swipe-style naming is easy to get backwards, so I want to confirm on a device that "next" still moves forward a month. I also swap applyTypefaces over to themeHelper.getBoldFont() and getDefaultFont(). The bold and regular choices per view stay the same, so titleView, monthView and dateView stay bold.

Several things must stay as they are. The refresh still loads homeworks, assignments, exam schedules, holidays and events from userHelper for the current year and month, with only the holiday loader renamed to getHolidays. The events are still pinned with calendar.set(5, day), so calendar has to be on the shown month before the loops run. The colours per kind stay as they are, and weekly offs still come from userHelper.getWeeklyOff("Calender"). loadCalendar keeps its shape: when connected and loaded is true, it runs a new CalendarLoadTask(year, month).

This depends on other files. gradeSettings needs getBoardId, getClassDivisionId, getGuid and getYearId, and the sibling screens already call most of these. colorHelper needs md5. userHelper needs getHolidays. The base fragment has to expose themeHelper and sessionHelper. RecyclerItemClickListener has to exist under com.telvifen.parent.ui.recyclerview.listener. The calendar view has to be the compact calendar view type. I still need to check that ServiceConfig.calendarParams really has nine placeholders in this order.

A test should capture the body posted to calendarUrl and check three things: all nine values appear in this order, the guid is hashed, and the constant timestamp is unchanged. A second check should load one homework, assignment, exam schedule and event for a month. It should confirm that one calendar event per item lands on the right day with the right colour, and that the previous month's events are cleared first. A last check should confirm that next and previous move the calendar forward and back by one month.